The image-loading calls in the collected tea-message list cells (and in many other adapters and view holders) go through Glide by single-letter method names such as m.c(...).a(...).d(...).f().a(...). This makes them unreadable and ties them to names that may not exist in the Glide library we build against. The calls should use Glide's normal public API while keeping the same behaviour: load the URL, show the default avatar placeholder, center-crop, and set the result on the target view.

In both bindTeaMsg and bindTeaMsgHidden, the cover image loads through com.bumptech.glide.m.c(context).a(url).d(placeholder).f().a(imageView). From how the rest of the project is being converted, these names probably map to Glide.with, load, placeholder, centerCrop and into. I'll use those directly: Glide.with(context).load(ImageParameterUtil.getCollectTeaMsg(collectObject.getFdImg())).placeholder(R.mipmap.def_community_headimg).centerCrop().into(imageView). Keeping the call fully qualified follows the other converted files, and the existing imports stay as they are. I'm not putting a wrapper helper in this file. The other holders and adapters all make the same swap inline, and the chains vary in small ways, for example where crossFade or override comes in, so one helper would not fit every case anyway.

The same mapping goes across the codebase. A trailing .d() after .f() turns into crossFade, and .e(w, h) turns into override. The two comment and detail holders also switch ToastUtils.setCertification to setCertificationIcon. Whether that method exists with a matching signature still needs a look. A quick check should confirm both tea-message binds still show the placeholder, center-crop the image, and that the hidden variant still hides viewNumTxt.